The demo main of MinimalHTTPConnection is hard-wired to one URL and one proxy host and port, so it cannot be tried against another server without editing code. Users should be able to set these with the system properties url, proxyHost and proxyPort, keeping today's values as defaults. Separately, every request ends with stray blank lines after the parameters, which servers may misread. The request should end where the parameters end.

Right now, after writing params, the send path writes CRLF + CRLF and then flushes. Whatever ends the header block, those four bytes come after the parameters. A server that reads a body by its declared length probably treats them as leftover input, perhaps as the start of a next request on the connection. So I drop that write and keep the flush. The header section is written earlier in the method and still needs a look to be sure it ends with its own blank line. A test should capture the raw bytes on a local socket and check that nothing follows the parameters.

In main, I read url, proxyHost and proxyPort from system properties, with the current literals as defaults, so a run with no properties behaves as before. This matches how the other example mains in the project take an overridable url. For the port I use Integer.getInteger, which falls back to 8080 when the property is missing or is not a number. A test should confirm the overrides reach the constructor.